The view lookups in the track log screen, and across the debug tooling screens and adapters, still cast every findViewById result to the field's type by hand. These casts are redundant noise now that the lookup is generic. They should go, for cleaner code and fewer lint warnings, with no change in behavior.

In TrackLogActivity's setup branch, each field is assigned from findViewById with an explicit cast. That covers logView as TrackLogView, the toggles as SuperTextView, and ruleEntry as TextView. The lookup probably already returns a generic type that is inferred from the assignment target, which would make the casts redundant. Dropping them leaves the target field's type as the only statement of what each id should be, and the types are not written twice. The ids, the order of assignments, the header text, and the prefs null check all stay as they are.

The same cleanup applies to the dashboard plugins, the adapters, AtomGroupView, the feedback dialog, and the activities. In each case I only remove the cast and leave the view ids alone. Inference works for local variables too, because they are declared with an explicit type. One edge case: if the compile SDK were older, the lookup would return View and these assignments would not compile, so I still need to check the build's SDK level. No new test is needed. Building the project, plus a quick smoke test that the screens open without a ClassCastException, covers it.